The payment details view model, along with the presenter, repository and Rx helper code it works with, is written against reactive and Kotlin types with terse names like `g_2`, `j_2`, `o.c.x.b` and `u_2`, and operators like `.a(...)`, `.b(...)` and `.n()`. Nobody can tell what a stream does without tracing each call. The classes should use the standard RxJava 2 and Kotlin types and operator names, so readers and callers see `Observable`, `Scheduler` and `Unit` directly. What each stream emits, and when, must stay exactly the same.

Today `PaymentDetailsViewModel` keeps its UI scheduler as `o.c.j_2` and its refresh trigger as `o.c.x.b<u_2>`. It exposes its streams as `o.c.g_2<...>`. It builds the shared details source from `getPaymentDetails(paymentId)` with a chain of `.c()`, `.b(...)`, `.f(...)`, `.a(1)` and `.n()`. The three public streams then branch off that source with further `.a(...)` and `.e(...)` calls. The behaviour is described in comments, but the calls alone say nothing. `.a` in particular means different things depending on its argument: an int, a filter or a scheduler.

The meaning of each call is already fixed by the code. The `checkNotNullExpressionValue` messages mention `PublishSubject.create<Unit>()`, `.refCount()` and `.observeOn(uiScheduler)`. The comments say `UnknownPaymentError.instance` goes out first and that new loads are driven by the refresh subject. From these I read the chain as follows:
- `.c()` converts the single to an observable.
- `.b(...)` is `startWith`.
- `.f(...)` taking a function from the notification stream is `repeatWhen`.
- `.a(1)` followed by `.n()` is `replay(1).refCount()`.
- `.a(scheduler)` is `observeOn`.
- `.a(StripeFilter.INSTANCE)` is `filter` and `.e(CardTokenMapper.INSTANCE)` is `map`.
- `u_2.a` is `Unit.INSTANCE` and the subject's `.a(...)` is `onNext`.
- In `observeTransactionUpdates`, the `.b()` on `updatePaymentId(...)` is `subscribe()`, wrapped in `o.c.o.a`, which is a `CompositeDisposable` returned as a `Disposable`.

I want to name these types directly rather than add a thin layer of readable aliases over the terse ones. Aliases would leave two vocabularies in the codebase and hide the real RxJava contracts. Callers of these classes expect standard types. The repeatWhen callback becomes a `Function<Observable<Object>, ObservableSource<?>>` returning the `PublishSubject<Unit>`. The static `getRefreshSubject` accessor stays and just returns `PublishSubject`. I keep the same object graph and the same order of operators, so nothing about emission changes: no operator is added, dropped or reordered.

The overloaded `.a` is the main risk. Mapping it by name instead of by argument type would silently turn a `filter` into an `observeOn`, or the reverse. I map each call site by what it receives. The local `observable` variable is reused for three differently typed streams, so it stays a raw `Observable`, as it was a raw `g_2`. Tightening it would mean three separate typed locals, which is cleanup outside this change. The `Intrinsics` checks and their message strings stay as they are.

The change cannot stop at this class. Its constructor takes `PaymentRepository`, whose `getPaymentDetails`, `updatePaymentId` and other methods currently return the terse types. The `RxEitherKt` helpers `mapToLeftOption` and `onlyRight`, and `RxUnitKt.toUnit`, take and return `g_2`. All of them have to move to `Observable`, `Single`, `Scheduler` and `kotlin.Unit` together. `OtpPresenter` shares the same repository and helpers, so it has to move at the same time. There are probably further callers, such as views subscribing to these getters and code that builds the schedulers, and they still need a look.

Tests should pin down the behaviour I claim is unchanged. I would use a test scheduler and a stubbed repository to check these points:
- Each load emits `UnknownPaymentError` first on the state stream, then the result.
- `refresh()` triggers a new subscription to the `getPaymentDetails` result.
- A late subscriber gets the last value through `replay(1)`, and the repository is queried once while the streams are shared.
- The card token stream emits only for Stripe details.
- The retry stream emits once per successful load regardless of provider.
- Everything arrives on the UI scheduler.
- Disposing the handle from `observeTransactionUpdates` ends the repository subscription.